When a JSON definition fails to convert (bad definition, sheet creation error), the converter still leaves an empty or truncated .xlsx behind for that definition. A failed conversion should produce no output file, so stale, broken workbooks don't get mistaken for valid templates.

Right now the loop opens the OutputStream to target in the same try-with-resources as the XSSFWorkbook. Files.newOutputStream creates or truncates the file immediately, before readDefinition runs or any factory builds sheets. If readDefinition throws, or createSheet throws a RuntimeException, the catch logs the error, but the target already exists as a zero-length file. If it existed before, it has been wiped.

I'll keep the workbook in the outer try and open the stream only right before workbook.write, in its own nested try-with-resources. That way the file is touched only once the workbook is fully built. A failure during write itself can still leave a partial file. Writing to a temp file and moving it into place would cover that, but that is more than this needs. The counter written++ still increments only after a successful write. A test should feed a definition that makes createSheet or readDefinition fail and assert that no .xlsx is created and that an existing one is untouched.